On the Buddhist music details screen, pressing back while the music service is playing misbehaves in two ways. If the list failed to load, the screen does not close cleanly. If the list did load and I tapped a row itself rather than its button, the saved "last played" state records the wrong track. Leaving the screen should also stop the background position saving and release the service. I want back to always close the screen, and the resume state to name the track I actually tapped. The FM programme screen needs the same fixes.

Right now `musicID` changes only when a row's button is tapped. `onItemClick` stops the player and starts the tapped track, but it never updates `musicID`. The save on leaving, which I think is `returnFinish`, writes the state under `musicID`. So after a plain row tap, back stores row 0, or whichever row's button was tapped last. That save also runs whenever `MMediaPlayer.isPlayIng()` is true, and it reads `mMusicDetailsEnt` without checking it. When the list request fails, that field is probably still null. If the service was already playing, back then crashes instead of closing the screen.

The fix for the track is to set `musicID = position` at the top of `onItemClick`, before anything else runs. Then both ways of choosing a row feed the same index. For the failed load, I will add `mMusicDetailsEnt != null` to the playing check rather than wrapping the whole exit path. That way `finish()` and the rest of `onDestroy` still run, and nothing gets saved when there is no list to save from.

Two problems come from the binding callback. It starts a thread that loops `while (true)` every 100 ms, writing the position. That thread outlives the screen and keeps writing stale state. I will make it loop on `!isDestroyed()`, so it stops once the activity is gone. One pass that is already under way may still finish, which is acceptable. The service is bound but never unbound, so `onDestroy` should call `unbindService(serviceConnection)` when the connection exists. I still need to check that `serviceConnection` is only non-null once binding has actually happened. Otherwise unbinding a connection that was never bound would throw. The FM details activity has the same four problems and gets the same treatment, with `musicID = (int) id`.

A test should first start the service playing. It should then open a list that fails to load, wait for the loading dialog to go away, send back, and assert the activity is finishing. Next it should open a loaded list, tap row 1 through the list itself, and send back. It should then assert that the "temporary" preferences hold `stateid` "1" and the title of row 1.